The profile screen's fragment has fallen out of step with the shared core and view APIs it depends on, so it no longer builds against them. The calls that break are the ones for posting chat-open and profile-open events, opening the photo gallery with a login and a selected photo, showing the report dialog and awaiting its result, toggling whether the profile container can be swiped, and listening for swipe gestures on it. The fragment should be brought in line with the current APIs. Its behaviour must stay exactly as it is today, so users see no difference in voting, reporting, the gallery or chat.

The fragment talks to several outside pieces through specific names. It opens chat by building a PwTalkOpenEvent through a nested Builder. It opens other profiles with ProfileOpenEvent.Builder().login(...).logins(...). It fills PhotoGalleryDialog.Builder through login and photoId fields. It creates the report dialog with ReportDialogFragment.forResult and suspends on awaitDialogResult. It flips swipe handling through setSwipeable(...). It implements ProfileContainerView.ProfileGestureListener with onSwipeProgress, onSwipeStart, onSwipeEnd, onSwipe and onClick. As I understand the current APIs the fragment has to build against, each of these now has a different name or shape, and that is the only reason for the work. Nothing about the fragment's logic needs to change.

Most of the mapping is a plain rename. The gallery fields become userLogin and selectedPhotoId. Both places that open the gallery need this, the start-argument path in handleStartArguments and the photo click handler near the bottom. The report flow becomes newInstanceWithKeys plus showChildFragmentAwait, with the same request key "request_report" and result key "result_report". That matters because the reason is still read with getString("result_report"), and a mismatch would silently return and never call reportUser. The import changes from awaitDialogResult to showChildFragmentAwait. The chat event is now built with a direct constructor taking the user id and login. The profile-open event uses ProfileOpenEventBuilder with withLogin and withLogins, and it still passes logins[0] and a fresh ArrayList copy.

The gesture listener needs the most care. SwipeGestureListener appears to be an abstract class rather than an interface, so the object expression needs a constructor call, and the autoCleared field type has to change with it. The callbacks map one to one. onSwipeProgress maps to onDrag, which stays a no-op. onSwipeStart maps to onDragStart, which still saves isUserInputEnabled from the pager. onSwipeEnd maps to onDragEnd, which restores it and falls back to true when nothing was saved. onSwipe maps to onStateChanged, where only direction 0 casts NEUTRAL. onClick maps to onUp, which still returns a Boolean, and a click still collapses expanded reactions first. The anonymous object keeps its private userInputEnabled state, which is fine inside a subclass. I assume the direction values onStateChanged receives mean the same as before, but that still needs a look, because a shifted numbering would change which swipe votes.

For the container, setSwipeable(...) becomes assignment to a swipeable property. This happens in three places. The first is the profile observer, which still uses the condition exists and not blocked and not on the blacklist and not blacklisted by the other user. The other two are the sheet state callback: COLLAPSED or SETTLING sets it to true, and any other state sets it to false. Each pairs with the opposite setEnabled on swipeController, and I keep that pairing as it is.

I could have added thin adapter functions with the old names to keep the fragment untouched. That would leave two vocabularies for the same thing and hide the real API from anyone reading this screen. Migrating the call sites directly is clearer and keeps the change local to this file.

For verification, the first check is that the file compiles. Beyond that, tests should pin down several behaviours. A report with a returned reason reaches viewModel.reportUser with that string. Opening the gallery from both paths passes the right login and, in the click path, the photo id. The chat event carries the user's id and login. The container is swipeable only under the profile conditions above and follows the sheet states. A direction-0 swipe decides NEUTRAL, and no other direction does.